JsonPoster still prints its outgoing request body through JsonDebugLog. That is a separate debug printer outside the app's normal logging. The request JSON should instead appear in the regular debug log under the poster's tag. That way it follows the same logging rules and output as the poster's other messages.

Right now JsonPoster builds a JSONObject straight from the params map, so each value goes out as its string. It already logs errors through LogHelper.error. The serialized body, though, goes to JsonDebugLog.print, which takes only the text and no tag. That is the one place in this class that depends on the app.tools.log package. The output also can't be filtered by tag, and it isn't controlled the way LogHelper's debug level probably is. Other files are moving to LogHelper.debug too, for example LocationService dropping LogUtils, so I'm following the same direction.

I'll replace the call with LogHelper.debug(tag, jsonObject.toString()) and drop the JsonDebugLog import. I'm passing the tag the method already has rather than a fixed string. Nothing else in the request path changes: it is still the same JsonRequest with method 1 (POST) and the same listeners. Whether JsonDebugLog is used anywhere else still needs a look before anyone deletes it. A test should check that posting still sends the same body and that the debug line carries the given tag.